The circle screens talk to each other through RxBus events identified by bare integers such as 1, 3 and 16. A sender in one screen and a listener in another only work if both use the same unexplained number. Nothing ties them together, and comments like "event type 1 is what CircleCreateHuaTiActivity reads" make up for it. The event types should have shared, meaningful names in the base module, used by every poster and subscriber. That makes the pairings readable and harder to get wrong when new events are added.

In the topic-creation activity, the RxBus subscriber checks getTpye() == 1 to take the chosen parent topic (TopicListData) and set parentId and tvFirst. The create-success dialog posts type 3 when confirmed. The edit-success dialog posts type 16 when confirmed. None of these numbers says what it means. Type 3 is also posted from CircleDetailActivity, EditCirCleActivity and the login and bind-phone view models. The only link between a poster and its listener is that they happen to share the same literal.

I want named int constants in com.qs.base.bean.ConstantOther, because every module already depends on base. The values must stay exactly as they are today, so that senders and listeners converted at different times, and any subscriber I miss, keep matching. The names are RX_CIRCLE_CREATE_CHANGE_HUATI for 1, RX_CIRCLE_REFRESH_HUATI for 3 and RX_CIRCLE_REFRESH_HUATI_CHANGE for 16. Elsewhere I need names for 2, 5, 7 and 8 as well. An enum would be tidier, but RxEventEntity takes an int type, and changing that touches every caller.

Type 3 is posted by several unrelated flows, including login. That means RX_CIRCLE_REFRESH_HUATI is really a general refresh signal, even though the name suggests otherwise. I still have to look for any remaining numeric posts or checks, such as the receivers of 3 and 7 and the poster of 8. A small test should check that each constant keeps its old integer value and that no two distinct events share a value.